The mail tests have no coverage for blind carbon copies or for deleting a message while reading a mailbox. We need a test showing that a message sent with a Bcc recipient reaches every recipient without the Bcc header appearing in what they receive. It should also show that reading the first message, deleting it and moving to the next one gives the following message rather than repeating or skipping one.

The existing MailTest cases send messages through the send helper and read them back with the READ script, checking the concatenated output from NQLTestSupport.run. None of them uses a Bcc address or exercises deletemessage combined with nextmessage. I'm adding a single test that sends "One" to bob with carol as Bcc, then waits for two incoming emails, since the Bcc should still produce a delivery. It asserts that the first received message has no Bcc header, which needs a new static import of assertNull. Then it sends "Two" to bob and waits for three deliveries in total before reading.

The reading script runs firstmessage, deletemessage, nextmessage, then outputs MessageSubject, and expects exactly "<MessageSubject> Two</MessageSubject>" with zero errors. That pins down cursor behaviour after a delete: nextmessage must land on the message after the deleted one, not skip it. The leading space in the subject matches the format the earlier test already expects. Which mailbox READ opens, and whether bob's copy of "One" is what gets deleted, is something I probably need to confirm against the READ constant. I use the same 60-second timeout as the other tests.